The extended-row holder's fields have misleading names. "strikeText" holds a collection name, the two icons are named only by position, and the "footer" layout is what sets the whole row height. The names should say what each view does, with no duplicated references, so the adapter code reads correctly.

`ReminderViewHolder` looks up three detail views (ids 2131362678, 2131362674, 2131362280) and a `ConstraintLayout` (2131362105) as `footerLayout`. In `TodayTodoAdapter`'s mode-0 branch, `footerLayout` sets the row height to 80dp for items with no alarm, deadline or recurrence. `strikeText` gets the `RepeatTodoItem` collection name, and both icons are made visible. So the current names describe looks, not roles, and "footer" is wrong. I'll rename the three views by role: a detail text, an icon before it and a badge after it. I'll keep the same ids and the same `c_2.o1` call.

I'd rather drop `footerLayout` than rename it, and have the adapter use the base holder's `rowLayout`. I still need to confirm that `rowLayout` resolves to that same layout; otherwise the height change moves to a different view. Every use of the old field names must be updated. While in the adapter, I'll give `h`/`rh` clearer names, rename `itemTouchHelper` to `itemListener`, and remove the redundant `mode` copy of `viewMode`. Any readers of `mode`, probably `TaskRunnable`, need checking. A test should confirm that plain items still get 80dp rows and collection items still show the name and both icons.